The IM helper in TCloudImUtils still calls networking and login-check APIs that the rest of the project is moving away from. These are `GamerApi.get().req()`, the `RequestHelper.subscribe` wrapper and `LoginChecker.checkLoginOrGo`. It needs to use the current request entry point, the current endpoint names for the user signature and the account import, and the current login gate. That keeps it building and behaving like other modules as the old helpers are retired. What a user sees should stay the same: IM login, opening a single chat and opening a group chat.

Right now the IM login path builds its request with `GamerApi.get().req().getImUserSig()`, maps it through `ResponseConvert`, and hands it to `RequestHelper.subscribe` with a success lambda and an error lambda. The single-chat path does the same with `timAccountImport(UserBrief(headerUrl, nickname, id))` when `withUserDetail` is true. It then calls `handleResponse()` on success and ignores failures silently. Before anything else, `openGroup` gates on `LoginChecker.checkLoginOrGo(context)`, and the single-chat opener does the same right after returning early on a null `id`. The wider codebase is probably shifting to `getInstance()`-style accessors, as the `ImageLoader2.getInstance()` change elsewhere suggests, so this file should follow.

I'm switching to `GamerApi.getInstance().newReq2()`, using `getUserSig()` and `accountImport(...)`. I'm replacing the `RequestHelper.subscribe(observable, ok, err)` calls with the `subscribeWithHandlers` extension on the observable, keeping the same two lambdas in the same order. Using the extension instead of another static helper keeps each call site a single chain. The login check moves to `VideoHelper.checkLoginOrGo`. It's an odd home for a login gate, but it's what the project now exposes. I still need to confirm that it shows the same redirect-to-login behaviour and returns false when the user isn't logged in.

The logic around these calls doesn't change. `isLoginRequested` is still set before the request and never reset, the account id still comes from the auth provider, and import failures stay silent. I need to check that `subscribeWithHandlers` has the same threading and disposal behaviour as `RequestHelper.subscribe`, and that the new endpoints return the same payload types, because `ResponseConvert` expects them. A test should pin down three things: a successful import opens the chat, a failed import does not, and both openers return early when logged out.